The help center's change-password page is only tested for an account ("efun") member who has logged out. A member who signed in with a phone number reaches the same page through the same help button, but nothing checks that this path works for them. I want the account-pages tests to also cover a logged-out phone member: open the help center, change the password from "secret1" to a new one, and see a dialog that names the new password. Phone members are a main login route, so a broken password change there would lock them out unnoticed.

Today the test class has a private helper that sets up a logged-out account member and returns the help center. It registers "ann"/"secret1" on the fake server, saves the efun info with remember set, records "efun" as the last login type, and writes 2 into login_status. It then starts the container and clicks the help button on the index view. Every test goes through this one setup, so the phone login type never reaches the help pages. The recent presenter work makes phone login store its third-party id under "phonelogin", as account login does under "efun". That makes it more important to confirm that the help-center actions still find the right stored account for a phone member.

I will give the helper a flag and keep a single helper rather than write a second one. In the phone branch it registers "61-412555019" with "secret1" under "phonelogin", saves the phone info with area code "61", number "412555019" and remember set, and records "phonelogin" as the last login. The login_status write and the rest of the start-up stay shared, so both kinds of member reach the help center the same way. The server account uses the joined "area-number" form because that is how the phone presenter splits the account on "-". Keeping that form matched here is the edge case to watch. The existing callers pass false, and their behaviour does not change.

I will extend the change-password test rather than add a new one. After the efun member has logged in again and the outcome reads "[success efun]", the test opens the help center as a phone member, taps change password, and submits "secret1" and then "secret8". The efun path ends on the efun login page. For a phone member I expect a dialog whose text contains "secret8". The test waits on that dialog. It does not assert on a page, because I am not certain which page the phone flow ends on. That still needs a look in the change-password fragment.

The test must pin down three things. The old password is accepted for a phone account. The server-side change is keyed on the phone account string. The user sees the new password. Calling the helper twice in one test starts a second container on top of the finished first one, so the state left by the first container still needs a check. Separately, the shared base drops its port-retry loop and now binds port 18090 directly. Any clash on that port will now fail fast instead of waiting.